After someone fills in their company profile on the My Data screen and saves it, opening the screen again should show what they picked: the company name, the main industry and the business model. This matters most for the last business-model option, "其他". Today the saved values reach the server, but nothing makes sure the screen shows them again, so the form can look empty or wrong on return.

The current test for MyDataUI picks the third industry and the third business model, then only checks the member record on the mock mall server: company name "北京新优选有限公司", main goods category "食品饮料", a managementModel of "3", and the province id. It never reopens the screen, so a profile that saves correctly but shows badly on return passes. The third option is also a middle value. If the code that turns a stored managementModel back into a label is off by one or lacks the final entry, the test would not notice. That mapping in MyDataUI still needs a look, and it is probably where the fix goes.

I'll switch the business-model pick to the fifth dialog entry. The stored code should then be "5", since the third entry stored "3", and its label should be "其他". That covers the end of the option list. After saving, the test starts MyDataUI again and waits for contentLayout to become visible, since the profile loads asynchronously. It then asserts that etCompanyName, tvMainIndustry and tvBusinessModel show the company name, "食品饮料" and "其他". The server-side assertions stay, apart from managementModel, so both the saved record and the reopened display are covered.